PlayUtils is a grab-bag class built around play-services callbacks, yet it also carries a static accessor and a lazily-creating lookup for the app's BillingRepository singleton. That billing code does not belong in this class, looks unused, and its null-application path can throw. I want PlayUtils free of billing-repository lookup and creation, so the class is easier to read and maintain.

Today PlayUtils has a static getGameInstance that asks BillingRepository.factory.obtainInstance(null) for the repository. It also has an instance method obtainInstance(TentsApp) that does a double-checked read of BillingRepository.instance under a lock on this. That method builds a new BillingRepository from the given app only when none exists yet, and throws IllegalArgumentException("Application cannot be null") if the app is null at that point. So getGameInstance works only after something else has already created the repository; called too early, it throws. None of this relates to the interfaces PlayUtils implements, and the two methods are the only reason the file imports app.billing.BillingRepository.

I'm deleting both methods and the import rather than moving them, because I expect nothing calls them. No other file is meant to change, so I still need to search the project for getGameInstance and for obtainInstance on a PlayUtils receiver. I also need to check what type BillingRepository.factory has and where its obtainInstance is defined. If any of those resolve to PlayUtils, deleting would break the build, and the lookup would have to move into BillingRepository itself. The empty n() override and the surrounding callbacks stay as they are. A check should confirm the project compiles without the import, and that the billing repository is still created and reused through its own path.